Several Robolectric test classes each bring up the main AR screen on their own. They sign the package, fake free storage and a mounted card, write the "returning user" preferences, grant permissions, build the activity, and idle the main looper with their own frame length. The copies have already drifted, for example in idle durations and in which preferences they set. I want one shared way for a test to start, drive and end the main screen, so that every test sees the same device and user. CaptureTest should then keep only the setup that belongs to capture.

CaptureTest's @Before does everything by hand. It pauses ShadowChoreographer, calls HostSigning.sign(), and registers StatFs for "/data" and the external storage directory. It sets the external storage state to mounted. It writes terms_confirmed_for_privacy and accepted_permission_description_dialog into general_shared_preferences and TutorialCompleted into the default preferences. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then builds AREffectApp from the package's launch intent with an ActivityController. Its private idle() moves the main looper by 17 ms. @After pauses, stops and destroys the controller, and a private popup() returns the last child of R.id.popup_container. MessagingTest and AnalyticsTest, and the miniatures test, repeat most of this. MessagingTest idles for 50 ms and AnalyticsTest calls a plain idle(). AnalyticsTest also splits returningUser() from acceptNetworkUse().

The cause is simple: there is no common place for "the main screen as a device runs it", so each class copies it and the copies drift. I am pulling this into a test-side MainScreen. It will have a static returningUser() for the user state and a static launch() that returns an instance exposing the activity as app. It will also carry destroy(), popup(), and a static idle() that the tests can call between frames. The device basics go into the screen's start: signing, storage stats, mounted storage, and the paused choreographer. That way CaptureTest's comment can say it sets up only what a device has besides that, namely the media store, the jpg/mp4 MIME mappings and the accelerometer.

I considered a JUnit rule or a shared base class instead, since the tests already have @Before/@After pairs. A small object is easier. AnalyticsTest needs to launch only in some tests and guards destroy() with a null check. MessagingTest launches after its server and debug preference are in place. A rule would run at fixed times, while a plain object lets each test decide when the screen starts.

The edge cases are in the details. CaptureTest's returning user includes accepted_permission_description_dialog, but AnalyticsTest keeps that as a separate network-use step. I need to check what the shared returningUser() writes, so that CaptureTest does not lose the dialog acceptance or pick up behaviour it did not have before. Idle duration is another one. With the choreographer paused, view frames only happen when the clock moves. CaptureTest's frames(n) relies on each GL frame being followed by a view frame, and the record tests depend on time moving. So the shared idle() has to advance the clock at least one frame. A zero-length idle would probably leave the screen's animations and the recording timer stuck. The teardown has to idle after destroy, as CaptureTest did, so the core's UI is actually gone before the next test.

In CaptureTest the rest is mechanical. ActivityController and the controller field give way to the screen object. The private idle() and popup() go away, and every call moves to MainScreen.idle() or mScreen.popup(), including the idle after building ShareActivity. The imports that only served the removed setup go too: Manifest, Looper, PreferenceManager, HostSigning, Duration, ActivityController, ShadowChoreographer and ShadowEnvironment. ShadowStatFs stays, because a test still uses it to fill storage and trigger the memory-full popup. The other test classes get the same treatment.

No new test is needed. The existing ones pin the helper down, and their assertions should stay as they are. The checks to rely on are photo and movie capture reaching the preview, delete-confirm removing the file and row, the memory-full title, the share list, the overheat broadcast, and the recording timer. If any of them changes behaviour, the shared start differs from what CaptureTest did before.